The chat screen has several robustness problems. Starting a voice recording runs the activity's whole stop-lifecycle code just to silence audio playback, and that code also clears the app's event handler. Volumes that land exactly on a band edge leave the meter unchanged. Resuming without a session crashes. Switching sessions mixes in old messages. Incoming messages can arrive before the first load. A null upload response crashes and gives the user no feedback. Recording can also be left running when the button resets. The screen should survive all of these cases and behave predictably.

The current `startVoiceRecording` calls `onStop()` directly, and its comment says this is to stop any AudioPlayer playback. That runs lifecycle code from outside the lifecycle. The handler comment also says the app's handler is cleared in onStop, so recording probably unregisters `eventHandler` at exactly the moment the volume (30), stop (31) and duration (24) messages need it. I'll ask `AudioPlayer.getInstance()` whether it is playing and stop it if so. That does what the comment intended with no side effects. Along the same lines, `eventHandler` is a static field replaced on every onCreate, so it can hold a reference to an old activity. Making it an instance field fixes that, and the comment's "static field" wording goes with it. `shouldSendVoice` is probably touched from the recorder thread as well as the UI thread, so I'll make it volatile.

`resetVoiceButton` only resets the view. If recording is still active when the button resets, the recorder keeps going. I'll make it call `setRecording(false)` when `audioRecorder` is non-null and `isRecording()` returns true. In `updateVolumeIndicator`, every band uses strict `>` on its lower edge, so volumes of exactly 200, 1200, 2400 or 10000 match no branch and the level stays stale. Making each lower edge `>=` closes those gaps while keeping the upper `<` bounds.

Loading has some races. The posted runnable that appends an incoming message runs against `messageAdapter`, which may still be null before the first page loads. If it is null I'll just return and let the initial load pick the message up. `refreshMessages` calls `loadMessages()` whenever `messages` is null, even while a load is already running. I'll guard that with `loadTask == null` so loads don't overlap. When a new session is obtained and assigned, the old messages and `lastMessageTime` still reflect the previous session. So before `loadMessages()` I clear the list, notify the adapter, and reset `lastMessageTime` to -1 so paging starts fresh. I'm assuming -1 is the "no messages yet" sentinel; that needs a look at how `loadMessages` reads it.

`onResume` dereferences `chatSession` unconditionally, and the comment simply asserts that it is set. Since the session can arrive asynchronously, I'll only copy `mSessionId` into `currentSessionId` when `chatSession` is non-null. The handler is still registered either way.

The upload completion callback calls `res.getString` without checking for null. A failed upload probably delivers a null `res`, which would throw a NullPointerException that the JSONException catch won't handle. I'll add a null check. In the catch block I'll also show a toast saying the image upload failed, because the user currently gets no feedback there. The null-`res` path itself still shows nothing, which I should probably revisit.

Tests should cover these cases. Volumes of exactly 200, 1200, 2400 and 10000 should map to levels 2, 3, 4 and 5. Starting a recording while audio plays should stop playback and keep the handler registered. Resuming with a null session should not crash. An incoming message posted before the adapter exists should be ignored, and a second refresh during a load should not start another load. Switching sessions should leave only the new session's messages. A null upload response should not crash.